Code that iterates over collections calls a stream helper through short, unclear names (`k.t0(...).w(...).O(...)`) instead of the readable Lightweight-Stream-API names. Calls like the one in `TabNavigator.updateFragmentsVisibility` should read plainly, so the code is easier to follow and maintain.

In `TabNavigator.updateFragmentsVisibility`, the tabs are wrapped with `k.t0(tabs)`, filtered with `.w(Fragment::isAdded)`, and each remaining tab gets `.O(...)`, which calls `dispatchPauseToOthers(pagingEnabled)`. The names `k`, `t0`, `w` and `O` are unclear. Judging by the matching rewrites elsewhere, they are probably `Stream.of`, `filter` and `forEach` from `com.annimon.stream`. I'll import `Stream` and use those names. I'm not switching to a plain for loop or `java.util.stream`, because the other call sites use the same library and the project may target API levels without java streams.

Behaviour should not change. Only added fragments receive `dispatchPauseToOthers`, and `pagingEnabled` is still passed as keepCurrent. The same substitution is needed in every other file that uses `b.d.a.k`. I also need to check that the annimon dependency is on the classpath. A test should pin down that non-added tabs are skipped and that added tabs receive the current `pagingEnabled` value.